Scanning codes in dim light in the capture screen is unreliable: the camera stays dark, and the user has to turn on the flashlight manually, if the option is there at all. The scanner should light the scene by itself when it is too dark, and the current barcode scene mode should no longer be forced.

CaptureActivity builds a CameraSettings object before handing it to barcodeView. It sets continuous focus mode, enables auto-focus and continuous focus, and turns on barcode scene mode. Nothing in these settings reacts to ambient light, so in a dark room the preview is underexposed and decoding struggles. Enabling auto torch lets the camera layer switch the flash on by itself based on light level. I am also dropping setBarcodeSceneModeEnabled. My guess is that the scene mode can clash with torch or exposure handling on some devices, or has no effect on many of them, but that is inference on my part.

The focus settings stay exactly as they are. Whether auto torch depends on a light sensor, and how it acts on devices that have no flash or no such sensor, still needs checking in the camera library. A manual torch toggle elsewhere, if there is one, may need to coexist with it. A test should confirm that the CameraSettings handed to barcodeView has auto torch enabled, scene mode left at its default, and all three focus options unchanged.